The pull-to-refresh views are moving from the in-house wei.lib.refresh classes to the com.handmark.pulltorefresh library. The Robolectric tests' simulated pull gesture needs to keep triggering refreshes on the new widget. Otherwise the home-page and route-result refresh tests no longer cover the feature.

The test base fakes a drag with a swipe helper. It dispatches ACTION_DOWN at x 10, one ACTION_MOVE halfway along dy at t+50, and ACTION_UP at y+dy at t+100. The new PullToRefreshBase probably reads the drag incrementally. It likely has to see a move past the touch slop to start pulling, and then further moves to carry the header past its refresh threshold before the release. A single midpoint move gives it too little to work with. So I'll replace it with ten evenly spaced ACTION_MOVE events, 10 ms apart, stepping y by dy*i/10, with ACTION_UP at t+110.

The y start logic stays as it is: 10 for a downward drag, 10-dy for an upward one. That keeps coordinates non-negative both ways. A HomeActivity test and RouteTest switch their imports to the handmark classes. A test should pin down that a pull really fires OnRefreshListener2 and produces a server request, not just that the events dispatch cleanly. Whether the chosen dy values clear the library's threshold still needs a check against its scroll friction.